The SDMX v2.0 common-schema object factory still has plain factory methods for KeyType, ConstraintType, AnnotationsType and TextType. The message-schema factory has the same kind of methods for PartyType and ContactType. These constructors are dead weight. We want the factories to offer only what callers need, which is the element-declaration methods that build JAXBElement wrappers.

Today this ObjectFactory has createKeyType, createConstraintType, createAnnotationsType and createTextType. Each one just returns a new instance of its type. After them come the @XmlElementDecl methods, such as createKeyTypeComponentRef, which wrap a String in a JAXBElement under a qualified name scoped to KeyType. Those element declarations are the part JAXB actually needs to map the scoped elements. The bare constructors add nothing over calling new directly. The message-side factory has the same pattern with createPartyType and createContactType, so I'm removing those there too, for consistency.

I'm keeping the @XmlElementDecl methods and the scope references to KeyType and ContactType as they are. Only the trivial constructors go. The risk is callers. I still need to search the project for any use of these six methods and change any I find to direct instantiation. JAXB may also look up these factory methods when it builds the context, so I still need to check whether anything depends on them. A test should build the JAXB context and round-trip a document that contains KeyType/ComponentRef and ContactType/Telephone elements, to confirm that unmarshalling still produces the expected types.